The offline page archiving code is spread across shared "kind"-switched classes. In our page web client, one kind (kind 3) serves the proxy list provider. It blocks media requests and reports each finished page, and it sits next to unrelated navigation kinds that all share one loosely typed target. The archiving steps in the other shared task classes are spread out the same way. This makes the archiving flow hard to follow, change or test. It should live in its own dedicated pieces, and its current request filtering and page-finished reporting should stay exactly as they are.

Right now PageWebClient multiplexes on a byte kind. Kinds 0 to 2 send navigations to a Callback2, and kind 3 is built by a separate constructor taking a ProxyListProvider and stored in the same untyped target field. For kind 3, onPageStarted returns without calling super, and onPageFinished calls e0(q28.a) on the provider. shouldInterceptRequest filters requests. A sub-frame request that carries a Range header goes straight to an empty 204 "No Content" response. Any other request has its last path segment's extension lowercased with Locale.ROOT and checked against PageArchiver.MEDIA_EXTENSIONS. If the extension doesn't match, the Accept header is checked for "video/" or "audio/", with a missing header treated as empty. Non-media requests get null, so the WebView loads them normally. Media requests get the empty 204.

The problem is structural, not behavioural. The kind-3 onPageFinished callback needs a cast on target, and the archiving behaviour hides inside default-heavy switches shared with navigation logic. I'm pulling the same kind of thing out of SwitchLambda kind 0, BackgroundTask2 kind 13 and SettingsLoader kind 21, which now belongs with ArchiveFiles.loadEntries. PageLoader is also moving to take an ArchiveCache and a plain CoroutineScope. I could keep kind 3 and give it a typed field, but that still leaves the switch and the shared constructor. A dedicated client class, which the doc comment will point to as PageWebViewClient, gives the provider a proper type and leaves PageWebClient purely about Callback2 navigation. So I drop the ProxyListProvider constructor and the case 3 branches and keep the default branches calling super.

The logic has to move over exactly, including its odd corners. When there is no last path segment, the extension stays null and is still passed to the membership check. A main-frame request with a Range header is not short-circuited; it goes through the extension and Accept checks. Lowercasing must keep Locale.ROOT so matching doesn't depend on the device locale. onPageStarted for this client must keep skipping super, and onPageFinished must keep skipping super and reporting to the provider once per finished page.

Every place that builds PageWebClient with a ProxyListProvider has to switch to the new class. The imports here for Set, Locale and ByteArrayInputStream are probably left unused and need a look. PageLoader's BooleanOrStringCallback usage changes with it, and I still need to check the remaining callers of the removed BackgroundTask2 and SettingsLoader kinds.

Tests on the new client should check these cases. A URL ending in a media extension, in any case, gets a 204 with an empty body. A request with Accept containing video/ or audio/ is blocked. A sub-frame ranged request is blocked whatever its URL. A main-frame ranged HTML request and a non-media request with no Accept header both return null. Finishing a page calls the provider once, and starting one does nothing.